When an ActionMenuButton's skin is replaced or disposed, it leaves its mouse-pressed and mouse-released handlers attached to the button. Those handlers keep calling the old skin's behavior, so a button that has been reskinned still reacts to mouse presses through a skin that should be gone. The old skin and its behavior also stay reachable from the control. Disposing the skin should detach everything it attached to the button and release its behavior. That way a new skin starts clean, and discarded skins can be garbage-collected.

Right now the constructor registers two anonymous lambdas with addEventHandler, one for MOUSE_PRESSED and one for MOUSE_RELEASED. Each lambda forwards to this.behavior with the negated isMenuEnabled flag. It only does this when getOnMousePressed() or getOnMouseReleased() is null. The existing comment says a handler set later does not remove them, and nothing else does either. The lambdas are never stored, so they cannot be passed to removeEventHandler. The skin has no dispose override, so the behavior it created is never disposed. After a skin swap the control still holds the old skin through these closures, and presses reach the stale behavior, possibly alongside whatever the new skin installs.

I'll keep both handlers in fields, created unconditionally in the constructor, and register them under the same null checks as today. Then I'll override dispose to remove both from getSkinnable(), call behavior.dispose(), and then super.dispose(). Creating them unconditionally avoids tracking which ones were added. Removing a handler that was never registered does nothing, so dispose can always attempt both removals. Removal goes through getSkinnable() while it is still set, before super.dispose(). I'll update the constructor comment to say that dispose now removes the handlers. The comment about the disabled-menu argument moves up so it sits next to where the handlers are defined.

A test should install the skin, dispose it or replace it with another skin, and then fire a MOUSE_PRESSED at the button. It should assert that the old behavior no longer acts, for example that no popup opens through it. A second case should set onMousePressed before the skin is created and confirm that dispose still runs cleanly.